Filled DGN shapes do not reliably come out filled in every export: the interior, which should be painted in the shape's pen colour, is probably dropped or mis-drawn by output paths such as SVG. Filled shapes should look the same in every output format.

In DgnLineRenderer, when the element is a DgnShapeElement and getFilled() is true, the path's fill brush is a new ColorBrush. It copies the colour from the pen's brush, which applyStyle sets just before, so the order matters. The pen's brush and the fill are therefore the same brush type. My guess, which I still need to confirm in the exporters, is that they expect a SolidBrush for a fill and skip or misread a ColorBrush there. That would lose the interior even though the outline draws.

I could teach each exporter to treat ColorBrush as a fill. That change would spread over several renderers, though. Building the fill as a SolidBrush of the same colour fixes it where the fill is made. I leave the pen alone and keep reading the colour from it through the ColorBrush cast, so the fill still follows the pen colour and still has to come after applyStyle. Unfilled shapes and plain lines get no brush and do not change. A test should export a filled shape to SVG and to PNG and check that the interior carries the pen colour, and that an unfilled shape stays hollow.